The generated service mapper classes, such as MSMapper and the similar mappers beside it, still put an explicit cast on the result of every `ServicePerformerExecutor.performServiceWithSimpleExceptions` call. They cast to `StringBasket` or `ObjectBasket` even though the expected class is already passed in as an argument. Some mappers also cast the values they read back with `get(name, Type.class)`. These casts are noise now that the calls are typed. They clutter every method and can draw redundant-cast warnings. The mappers should read cleanly, with no unnecessary casts, and behave exactly as they do now.

Every public method in MSMapper follows the same shape. It builds a request basket, either an `ObjectBasket` for `Object`/`Object[]` input or a `StringBasket` for `String`/`String[]` input, and adds the argument under "Input". It then calls `performServiceWithSimpleExceptions` with the project manager, project key, service name, operation name, the basket, the expected response basket class and `null`. The result is cast to that same response class and stored in `basket1`. Finally the values are copied into a wrapper through `basket1.get(key, Type.class)`. The casts on `basket1` are the only thing I am touching.

The cast repeats what the class argument already says. `performServiceWithSimpleExceptions` receives `StringBasket.class` or `ObjectBasket.class`. If its signature is generic in that class argument, the return type is inferred and the cast adds nothing. The sibling mappers get the same cleanup, so I am taking that signature as given. It still deserves a quick look at the executor to confirm the return type really is the type parameter and not a raw or `Object` return. If it is not, dropping the cast will not compile.

In MSMapper the `get` calls carry no casts today. Calls like `basket1.get("Output", String.class)` and `basket1.get("Response", java.lang.Object[].class)` already feed setters directly, which suggests `get` is generic in its class argument too. So here only the executor-result casts go. In the other mappers the same cleanup also removes `(String)`, `(Object[])` and `(String[])` casts on `get` results. That is consistent with `get` being generic.

The alternative is to leave the casts and suppress the warnings, or to add a small helper per basket type. Both keep redundancy or add indirection that the typed API already makes unnecessary. Just deleting the casts is the smallest change and keeps the generated-looking code uniform across mappers.

Behaviour is unchanged. With generics, the compiler still inserts a checkcast at the call site when the erased result is assigned to `StringBasket` or `ObjectBasket`. So a mismatched response type still fails with a `ClassCastException` at the same point. A `null` return still assigns `null` and then fails on `basket1.get`, exactly as before. The operation names passed through are untouched, including the odd capitalised "CallDeliveryMapUpdate". Also untouched are the response keys like "marginCalls", "MSError" and "Response", the argument order and the trailing `null`. The declared checked exceptions do not change either.

Beyond MSMapper, the same pattern needs clearing in the other mapper classes, such as Cme, Reuters and Mapper. I still need to scan the project for any remaining `(StringBasket)` or `(ObjectBasket)` casts on this call so that none are missed. Tests can stay at the behavioural level. For a stubbed or mocked executor returning a basket with known values, each mapper method should still return a wrapper whose fields match those values. A clean compile with no redundant-cast warnings is the main check that the signatures line up.